When a typed prefix has matches that run past the end of one index file into the next, the word list shows only the matches from the first file, often far fewer than 30. It should keep filling the list from the following files until 30 headwords are found or the files run out.

Today findWords walks the index files whose range covers the word, loads the first one and then stops there. If that file gives 30 rows it breaks; if it gives fewer it returns at once. Because of that early return, the branch that appends rows from later files (copying ret3 into ret and then ret2 after it) can never run. My plan is to drop the early return after the first file, so a short result falls through to the next covering file. The merge branch should then stop on a full list instead of returning after a single extra file. I am reusing the merge code that is already there rather than writing a second reading loop.

The merge now only stops when the length is exactly 30. I still need to check that the merge caps the total at 30, or an overshoot would keep reading files. I also want to confirm that the existing null-ret continue in that branch still behaves correctly. The doc comment should say that the files are read in turn. A test should pin three things: a prefix whose matches span two files returns the merged, ordered list; a prefix that is full within one file is unchanged; and no match still gives null.